The editor screens (single frame, double frame, wallpaper, greeting and others) keep calling two sticker view methods named `p()` and `a(Bitmap)`. The names say nothing, so every call site is hard to read and easy to misuse. From how they are used, one deselects the active sticker before a tab switch, picker launch or save, and the other places a freshly loaded bitmap on the canvas. The sticker view's public methods should say what they do, under those same meanings, and every editor should keep behaving exactly as it does now.

Across this activity the sticker view is driven through two calls whose names give no hint of their purpose. `stickerView.p()` runs in nearly every tab click handler: gallery, camera, filters, the frame chooser that opens `SingleFrames` with key "1", and the gallery-strip toggle. It also runs at the start of `saveImageAsync`, before the AsyncTask captures the view. `stickerView.a(...)` runs in two places. One is the `showBitmap` callback, where the loaded bitmap is stored in `loadedBitmap` and then handed over. The other is `setPhoto`, where bytes are decoded into `decodedBitmap` and passed in.

From those call sites I read `p()` as "drop the current sticker selection". It runs before the view is captured to a bitmap, and before focus moves to another tool, so probably no selection handles end up in the saved image or linger on screen. I read `a(Bitmap)` as "add this bitmap as a sticker". The sticker view class is where these meanings live, so I still need to confirm both readings against its bodies before I commit to the names. The problem is purely one of readability. Anyone touching these handlers has to know, or guess, what single-letter calls do, and a future edit could easily drop or misplace one.

I plan to rename the methods on the sticker view itself to `clearSelection()` and `addSticker(Bitmap)`, and update every caller in the same pass. I considered two cheaper options. One is a comment next to each call. The other is descriptive wrappers that forward to the old names. Comments would have to be repeated at a dozen-plus sites across several activities and would drift. Wrappers would leave two names for one behaviour, and the cryptic one would keep getting used. A straight rename lets the compiler find every caller, and it leaves nothing ambiguous behind.

The rename touches more than this activity. WallpaperEdit, DoubleFrameEdit and GreetingEditActivity call both methods in the same patterns: before pickers and frame choosers, in tab handlers, before saving, and after decoding or loading a bitmap. Other activities probably do too. Every one of them moves to the new names together. I keep the argument and the order of surrounding calls unchanged, including `setLooked(false)` or `setLooked(true)` next to them and the `imageSaved`, `isSaved` and `saved` flags set right after a sticker is added. This is only a rename; no call moves or gains a new meaning.

Some details need checking. If the sticker view has other overloads named `a`, or another method already called `clearSelection` or `addSticker`, the rename could change which overload a caller resolves to. I need to look at the class's full member list first. If anything outside Java calls these methods by name, such as reflection or a layout binding, it would not fail at compile time, so I should search for string references too. The surrounding context lines, such as the unused `StringBuilder` in `showBitmap`, stay as they are here.

Testing should confirm that behaviour is unchanged. A full build must succeed with no leftover references to the old names. Loading a photo through both the bitmap path and the byte path should still place it on the canvas. Selecting a sticker and then switching tabs, opening the picker or frame chooser, or saving should still leave nothing selected. The saved output should contain no selection border.